The fragment and several screens identify their HandlerManager messages by bare integers such as 5, 14 and 30. Nothing ties a sender to its listener except that both happen to use the same number. We want these ids named so their meaning is clear and mismatches are easy to spot.

MyFragment registers handlers for 5, 14 and 30 in onResume. In baseUIMessage it refreshes user data on 5 or 14 and calls getData on 30. The senders are other screens. LoginUI sends 5 after login, SetUserUI sends 14 once the head picture uploads, and MainUI sends 30 when the "my" tab is chosen. The only link between each sender and this fragment is a literal repeated in different files. If one side changes or picks a colliding value, the message fails silently. FeedbackUI even carries a comment warning that its id has to match in three places.

I will replace the literals with named ids such as REGISTER_STATE, FINISH_HEAD and MY_FRAGMENT_LOADING. Named ids go in at every site, including LoginUI, MainUI, SetUserUI, RegisterUI, FeedbackUI and SetSystemUI (with REGISTER_SUCCESS, REGISTER_CODE_TIME, FEEDBACK_SUCCESS and CLEAR_CATCH_SUCCESS for the other ids), so each pair matches by name. The names must live somewhere all these classes can reach, probably the shared base UI classes or an interface. Wherever that is, the values need to stay constant expressions, because Java only accepts constants as case labels in a switch. They should also keep their current numbers so nothing changes at runtime. Some literals, such as MainUI's `case 3` for the tab index, are not message ids and are left alone. A test should confirm that each sent id still reaches the screen that registered for it.